The binding-student screens extend BaseActivity3 but no longer agree with it. They still import ServiceFactory from the old network package. They also override host and page-creation hooks by names that have drifted and differ from screen to screen. The title-bar fields they touch have names that also differ across screens. Each screen should compile against one current base-activity API and one ServiceFactory location, so the binding flow builds and behaves as it did.

BindingStudentActivity imports ServiceFactory from com.network.api.service. It overrides getHost() and onPageCreate(Bundle), and in initTitleBar it writes to titleTextView and backImage. When lookup succeeds it passes getHost() to SettingsIdentity.startAddGuardian. One of its sibling screens makes the same kinds of references with different spellings. BindingStudentInfoActivity uses getBaseView(), onCreateContent, backIcon and titleRightView. That spread of names points to the shared base having settled on one vocabulary. I'll move this screen onto it: ServiceFactory from com.net.api.factory, getCallback() for the ActivityCallback hook, onInit(Bundle) for setup with super.onInit still called first, and titleText plus titleLeftImage for the title bar. The startAddGuardian call then goes through getCallback(). The behaviour itself stays put: getCallback() still returns this, initViews and initRadioGroup still run after super, and the title text, back visibility and drawable are unchanged.

The siblings need the same move. BindingStudentInfoActivity also needs ServiceFactory.getService instead of get, isPageClosed() instead of isActive(), and hideLoading() instead of dismissLoading(). I'd rather rename call sites than keep the old names as aliases in BaseActivity3. Aliases would keep the drift alive. One comment in the error screen still says getHost() and should probably be reworded. A check should confirm that each screen still gets its onInit call and that the title bar shows the right text and back icon. It should also confirm that a successful bind reaches startAddGuardian with this activity as the callback.